The login/logout helper no longer lines up with the rest of the codebase and reads poorly. Its coroutine setup, launch call and default dispatcher use cryptic, unclear forms. Several calls target names that other code has since renamed: the location provider's package, the app accessor, the worker scheduling and cancel helpers, the upload launcher's stop, and the Firebase reset. The class should build against the current APIs and express its intent plainly. Session setup and teardown must still start, schedule and cancel the same background work as before, so that login and logout keep behaving the same.

Today the class builds its scope with `CoroutineScopeKt.a(SupervisorKt.b(null, 1, null).m0(dispatcher))`. The secondary constructor passes `Dispatchers.a()`, and logout starts the Adjoe initialisation through `BuildersKt.d(coroutineScope, null, null, { ... }, 3, null)`. I can't tell what those single-letter names mean from the names alone. The KDoc even repeats `Dispatchers.a()`. The shape looks like a supervisor scope on the injected dispatcher and a fire-and-forget launch. `FirebaseAnalytics.getInstance(context).b()` is just as unclear, and the comment above it describes clearing the analytics user id.

The cause is drift. Neighbouring code now uses `location.LocationProvider`, `App.from`, and the worker helpers `enqueueOneTime` and `enqueuePeriodic`. InitialActivity now calls `CoreDataRefreshWorker.Companion.enqueuePeriodic`/`enqueueOneTime` and `DataPrefetchWorker.Companion.enqueuePeriodic`. CacheManager calls `DataPrefetchWorker.Companion.enqueueOneTime`. This file still calls `schedule`, `cancel` and the old import path. `ZendeskFieldsWorker` is reached through `companion` with `enqueue`. `ImmediateUploadService.LAUNCHER` exposes `stop`. The core refresh worker's cancel is `cancelAll`. `cancelScope` is now called as a static on `CoroutineExtensionsKt`, as RewardedAdWrapper does for `sendIfNotClosed`.

For the scope I'll write `CoroutineScope(SupervisorJob() + dispatcher)`, use `Dispatchers.Default` in the secondary constructor and its KDoc, and use `coroutineScope.launch { adjoeManager.safeInitialize() }`. A supervisor keeps one failing child from cancelling its siblings, which matches what the existing scope appears to build. `safeInitialize` is also what AppInitializationUtil and PlaytimeActivity now call, so logout uses the same entry point. The Firebase call becomes `resetAnalyticsData()`, which matches the comment about untying later events from the account. I considered rewriting the worker calls as extension functions or a helper. That would drift further from how InitialActivity and CacheManager call the companions. So I keep direct companion calls and hold the companion in a local for every worker except `ZendeskFieldsWorker`, for readability. `App.get` becomes `App.from` for the same alignment reason.

Order matters in `cancelSyncWork`. Scope cancellation comes first, then the location provider starts, then Zendesk identity refresh, then worker enqueueing, then the cashback provider reset. I keep that order. The prefetch worker still gets both a one-time and a periodic request, as the comment promises. `clearLocalData` must still cancel both through `cancelAll`, so I'll check that `DataPrefetchWorker.cancelAll` still covers the one-time and periodic work after the renames. In logout, `resetUserPanelProvider` must still run after `logout()` on the current provider, and the analytics user id must still be cleared before the Firebase reset. I won't touch either ordering.

Other call sites probably need the same renames. Any remaining users of the old `LocationProvider` package, `App.get`, `schedule` on the workers, or `LAUNCHER.cancel` should be checked across the project. The worker companions in the service package need to expose `enqueueOneTime`, `enqueuePeriodic`, `cancelAll` and `cancel` with a `Context` parameter. I still need to confirm that `CoreDataRefreshWorker.cancelAll` removes the same work the old `cancel` did.

A test should inject a test dispatcher through the primary constructor. It should assert that logout launches `adjoeManager.safeInitialize()` on that dispatcher, and that `resetAnalyticsData` follows the user-id clear. For `cancelSyncWork`, it should check that a one-time and a periodic prefetch and a periodic core refresh are enqueued, along with the Zendesk fields work. For `clearLocalData`, it should check that every worker and the upload service are cancelled and push is unregistered.